The message list adapter, like several other adapters and dialogs in the project, still runs its null checks through a helper class, h_2, whose name says nothing about what it does. It also sizes cover images through a dp-to-pixel converter reached via AppUtils.ServiceLocator, while other screens call a different entry point for the same conversion. The adapter should use the standard Kotlin null-check helpers and the shared AppUtils dp-to-pixel conversion, with cover layout and null handling unchanged. That makes the code readable and keeps one conversion path across screens.

Right now convert checks the holder and the item and, when either is null, calls h_2.h with the parameter name and then throws. After reading the covers array and the first or indexed URL, it calls h_2.b with a label such as "item.covers" or "urls[index]". From the call sites, h probably reports a null parameter and b probably asserts that an expression is non-null, but the name gives no hint. The image heights come from AppUtils.ServiceLocator.dpToPx, applied to singleImageSize, doubleImageSize or tripleImageSize depending on whether the URL count equals singleImageCount, doubleImageCount or tripleImageCount.

The problem is readability and consistency, not layout. Anyone reading this has to look up h_2 to see what it guards. The same migration is going on in sibling files, such as the sign-in picture callback and the game page adapter. They move to kotlin.jvm.internal.Intrinsics and to AppUtils.dp2px for spacing, so this adapter should follow the same pattern. I map h to Intrinsics.checkNotNullParameter, passing the variable being tested, and b to Intrinsics.checkExpressionValueIsNotNull with the same label strings. The labels stay as they are, so any error text that names "holder", "item" or "urls[0]" still points to the same place.

I could route the dp conversion through some other service accessor, but the other files settle on AppUtils.dp2px, and one shared function is the point. I leave AppUtils.ServiceLocator.toList alone. The code casts its result to ArrayList<String>, so it must keep returning that type, and that call is not part of this cleanup. The three branches, their MATCH_PARENT width (-1), the 1.0f weight on the two- and three-cover rows, and the removeAllViews call on llRoot before drawing all stay as they are.

Edge cases. When helper or item is null, checkNotNullParameter receives that null and should throw on its own, so the following throw null is probably unreachable. I keep it so the control flow doesn't change. A null covers array or a null URL entry now fails in checkExpressionValueIsNotNull. I need to confirm that the exception type matches what h_2.b threw before. That matters if any caller catches it. Zero covers, or more than three, still draw nothing. I also need to check that dp2px takes the same Context and size arguments as dpToPx, and that it rounds the same way, so pixel heights don't shift.

A test should check that a null holder or null item throws, with the parameter name in the message. It should check that for one, two and three covers the row gets that many images, at heights equal to dp2px of the matching size. It should check that zero or four covers leave llRoot empty. It should check that a null entry in covers fails with its label.